The Java rule-evaluation interface does not line up with the Kotlin handler chain. Its methods are named invokeNamed, invokeFromChain, invokeRanged and so on, and take continuation types with unclear names (C6.d_2, and E6.c_2 for one method). The Kotlin side declares suspend functions named dispatch, dispatchPair, dispatchRange and the like that return Boolean. Because of this, HandlerChain cannot implement the shared handler contract, and Java and Kotlin code cannot call each other's handlers. The Java contract should use the Kotlin names and the standard Kotlin continuation for a Boolean result.

Right now RuleEvaluator declares nine abstract methods. Eight take a continuation typed C6.d_2. The one that takes a CollationRule and a Matcher2 takes E6.c_2 instead, and its Javadoc points out that difference. The names are invokeNamed, invokeWithHandle, invokeFromChain, invokeTracked, dispatchRange, invokeIndexed, invokeWithFlag, invokeRanged and invokePair. Meanwhile HandlerChain in Kotlin overrides suspend functions named dispatch, dispatchPair, dispatchRangeLoop, dispatchRange, dispatchStub, dispatchNamed, dispatchRule and dispatchSpan, all returning Boolean. From Java, a Kotlin suspend fun returning Boolean compiles to a method that returns Object and takes a trailing Continuation<? super Boolean>. The Java declarations therefore have to use exactly those names and that parameter type, or nothing on the Kotlin side overrides them. The unclear continuation types and the invoke* names are the mismatch.

I am renaming each method to its Kotlin counterpart and changing every last parameter to kotlin.coroutines.Continuation<? super Boolean>. Keeping the old names and adding bridge methods would double the surface, and the Kotlin class could still not override anything directly. Once all methods share one continuation type, the special note on the CollationRule method is no longer needed. Only the part about CollationRule and Matcher2 stays, because those parameters really do differ from the others.

The tricky edge case is dispatchRange. The name already exists, on the BeginWhileRule variant with three int parameters. In the Kotlin chain, though, the BeginWhileRule looping variant is dispatchRangeLoop, and dispatchRange takes a BeginEndRule. So the old dispatchRange becomes dispatchRangeLoop, and invokeRanged takes over the name dispatchRange. The two signatures differ only in the rule type, so any Java caller still holding a BeginWhileRule against dispatchRange will fail to compile instead of silently switching targets. That is what I want, but every call site needs checking. invokeIndexed, which takes a RootSpan, maps to dispatchPlain, matching the PlainRule alias the chain imports.

Other code has to follow. RuleMatcher overrides these methods under @Override, so its method names and continuation types must change too, including the abstract matchRule and the matchSpan helper. RuleMatcher still casts the continuation to E6.c_2 when it forwards to matchSpan and matchSpanRange. With a generic Continuation coming in, those casts probably deserve a look afterwards. HandlerChain should implement RuleHandler with hl typed Any instead of CollectorState, since the Java side passes Object. Its imports also need to alias the Java types to the names the chain uses. dispatchRule's match parameter becomes Matcher2 to agree with the Java declaration. Every other implementor and caller of the old invoke* names needs updating, and I am not certain I know all of them yet.

Tests should cover the following. A HandlerChain built in Kotlin must be usable through the Java interface for each of the nine methods. Each call must offer the dispatch to handlers in list order and stop at the first one that returns true. The chain must return true even for an empty handler list, as its documentation says. I also want one Java-side test that calls dispatchRangeLoop and dispatchRange separately, to confirm each reaches the intended Kotlin override after the name swap.